Objects in voxel worlds have no way to rest on the generated terrain. Scenes that give an object a voxel collider component in their JSON cannot use it today. A character placed over hills should be lifted onto the ground instead of sinking into it. This also needs to work when loading scenes.

The registry keeps a list of fully qualified class names, and it probably loads each one so that its static block can register a descriptor under its type name. The list already holds VoxelPlayerController in the PlayerSystem package. Nothing in it names the new collider class in the VoxelSystem.PhysicsSystem package. The collider registers itself from a static block. If nothing ever loads the class, that block never runs, so a scene using "VoxelCollider" would not resolve. The fix is to put its name in the list in alphabetical order, just before the player controller. I considered having something force-load the class elsewhere, but that would not match how every other component gets registered.

The VoxelTest scene checks the whole path end to end. It has a Walker at x 3, z 4 with horizontalSize 2 and verticalSize 2, standing over Hills. After one frame its global Y must be 10, which is the highest corner ground of 9 plus half its height. If the registry entry is missing, the component probably fails to load and the Walker stays at y 0.